Query listeners still receive results typed as the old QueryResponse class. The response hierarchy now uses BaseQueryResponse as its common type, so every listener, including the suggestion helper, should accept that type. Otherwise the code no longer compiles against the updated query interface.

SuggestionUtil implements QueryListener and overrides onResult(QueryResponse). It builds a list of String arrays and a Message with a default status of 200, presumably by casting to SuggestQueryResponse. The query layer's listener callback now probably takes BaseQueryResponse. If so, this override no longer matches and the @Override fails to compile. The fix is to swap the import and the parameter type. Nothing else in the method body should need to change, provided getStatusCode and the downcast to SuggestQueryResponse still work on the new base type. That is worth confirming.

I could keep a shim class named QueryResponse, but that leaves two names for one concept. Renaming at every implementer is cleaner. The same edit is needed in SearchPOI, SearchPOITaskAbs, SearchPoiAtask, MainSearchListener, AutoViewEvent, OptionDetailViewEvent and BaseExternalInvoke, plus any other QueryListener implementers still to be checked. A test should confirm that a SuggestQueryResponse passed through the listener still produces the same suggestion list and status message.